The Discovered Interfaces screen has no way to turn interface discovery on or off, and its auto-connect count is a bare text field with an Apply button. Users should get a proper discovery card on this screen with an on/off switch, the discovery status, an auto-connect limit control and the bootstrap interfaces. The choice to turn discovery on or off should be saved to settings.

Right now `DiscoveredIfacesViewModel` can change the sort mode and save the auto-connect count through `setAutoconnectCount`. The state already holds `discoverInterfacesEnabled`, and `ServiceSettings` exposes it as a flow that defaults to false, but nothing ever writes that value. So a switch has no action to call. I'll add a view-model action that flips the current `_state` value, saves it with a new `saveDiscoverInterfacesEnabled` setter on `ServiceSettings`, and then updates the state. I update the state only after the save returns, so the switch never shows a value that wasn't stored. It launches on the same view-model scope and returns a `Job`, just like `setAutoconnectCount`.

The route replaces its remembered text field and Apply button with the shared `DiscoverySettingsContent` card. The card gets the toggle and a callback that passes the slider's count to `setAutoconnectCount`. The test should turn discovery on first, wait for "Auto-connect limit" to appear, set it to 3, and check that the stored count becomes 3.